The video list is unreliable. Videos whose names use an uppercase extension such as "clip.MP4" are missed, while unfinished files such as "clip.mp4.part" appear as videos. When a refreshed scan finds nothing, or finds videos after an empty scan, the empty-state views can stay out of sync. Only real .mp4 files should be listed, matched regardless of case, and the empty-state views should reflect every scan.

Today the scan in VideoFragment checks `filePath.contains(".mp4")` on the absolute path. That is case-sensitive, so "clip.MP4" is skipped. Because it looks anywhere in the path, "clip.mp4.part" is accepted, and so is any file under a directory whose name contains ".mp4". I will test `fileName` instead, lowercased with `Locale.ROOT` so the result does not depend on the device locale (the Turkish dotless-i problem), and use `endsWith(".mp4")`. This needs a `java.util.Locale` import. I am only extending matching to case variants of .mp4, not adding other formats.

The visibility code is one-sided. When `arraySize>0` it hides `noDataLayout` but never hides `noVideoView`. In the else branch it shows `noVideoView` but never shows `noDataLayout`. A rescan can therefore leave a stale empty message next to real results. I will set both views explicitly in both branches. Tests should check that "a.MP4" matches and "a.mp4.part" does not, and that an empty result followed by a non-empty one hides both views.